ProductFilterSectionLambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its default branch also calls an obscure helper, kc.e_2.k, rather than the product filter section composable. The class needs to build, and every variant should render the filter section the same way.

Today the constructor stores variant, title, modifier, content, changed and flags and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile. I'll move super(2) to the top and leave the field assignments as they are. In invoke, the first case already calls ProductFilterContentKt.FilterSection with the stored title, modifier, content, the composer, c0_2.a0(changed | 1) and flags. The default branch passes the same arguments to kc.e_2.k. It is unclear what that name is, and I'd rather call the named composable directly than depend on it.

The two branches will then be identical. I'll still keep the switch on variant so the class's shape stays the same. Other call sites in the module are being tidied along the same lines, with an import switch and a composer cast, so this fits that work. Before replacing the call, I need to check that kc.e_2.k really has the same parameter order and meaning as FilterSection. A test should confirm that each variant renders the filter section with the given title and content, and that the changed and flags values pass through unchanged.